The Room open-helper delegate for the app's download-manager database has no Java bodies. Creating, dropping, opening, migrating and validating the schema are all declared `native`. So the database lifecycle depends on a native library being loaded and correct, and nobody can read or step through it in Java. Ordinary Room behaviour should live in plain Java: creating the history table and Room's master table, dropping it on destructive migration, running registered callbacks, and validating the schema. It must agree with the database's identity hash so existing installs keep opening.

Right now every lifecycle method of `DatabaseCallback` is declared `native`: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The only Java left is the constructor and the static initializer. `AppDatabase_Impl` is getting Java bodies for `createOpenHelper`, the invalidation tracker (which tracks `history`) and the DAO getters. So this delegate is the remaining piece that has to behave like a standard Room delegate.

In `createAllTables` I run the history table's create SQL and `RoomMasterTable.CREATE_QUERY`. Then I insert the identity hash "12f0d080a3414ff3d36d7ed72a44adee". It has to be the same string `createOpenHelper` passes to `RoomOpenHelper`, or every open fails the identity check. For the table definition I lean on `HistoryDao_Impl.TABLE`, using its `createSql()` and `validate(db)`, rather than writing the column list and a `TableInfo` comparison by hand here. That keeps creation and validation from drifting apart. It also means `HistoryDao_Impl` must expose that `TABLE` member, which I still need to confirm or add.

`dropAllTables` drops `history`. It then calls `onDestructiveMigration` on each registered `RoomDatabase.Callback`. `onCreate` and `onOpen` loop over the same callbacks. `onOpen` first hands the opened database back to `AppDatabase_Impl` through `k(database, db)`, probably so the invalidation tracker gets initialised. The callback list is reached through static accessors on `AppDatabase_Impl` (`d` through `j`, `l` and `m`). Their names are unclear, and each loop null-checks through one accessor but reads size and elements through others. I need to check that each group returns the same list, or the null guard means nothing. `onPreMigrate` drops FTS sync triggers through `DBUtil`, and `onPostMigrate` does nothing. The static block stays in place; its comment notes it runs at class initialization, before the constructor or any callback.

A test on a fresh in-memory database should check several things. The `history` table and `room_master_table` should exist, and the master table should hold exactly that hash. Reopening should pass `onValidateSchema` without throwing. A registered callback should see `onCreate` once on first creation and `onOpen` on each open. A forced destructive migration should drop `history` and fire `onDestructiveMigration`. A database whose `history` schema has been altered should fail validation, since Room then throws on open.